The response model for the home page's book mall feed is named `BookMailModel`, but the feature is a book mall, not mail. Every screen, adapter and contract that handles banners, recommended books and framed book lists has to spell out this misleading name. That makes the code harder to read and search. The model should carry the name `BookMallModel` everywhere it is used, including the presenter that loads the first and later pages. Behaviour must stay exactly the same: the same data flows to the same view callbacks.

The presenter fetches the book mall data with `loadBookMailData`, applies the shared schedulers, and hands the parsed `BookMailModel` to `onFirstPageLoaded` or `onMorePageLoaded`. The first-page handler pulls out the banner, recommend and frame lists. It calls `finishBanner` only when the banner list is non-null and non-empty, and it calls `finishRecommendBooks` and `finishFramedBooks` when those lists are non-empty. The more-page handler always passes the frame list to `finishMoreBooks`. None of this logic is wrong. The only problem is the type name, which reads as "mail" when the screen is a mall.

I am renaming the type rather than adding an alias or wrapper. Java has no type aliases, and a subclass or adapter type would leave two names for one thing. The nested types `DataBean`, `BannerBean`, `RecommendBean`, `FrameBean` and `FrameBean.BooksBean` keep their names, so only the outer qualifier changes at each use. Here that means the import, the two handler signatures, the local list declarations and the lambda parameter in `subscribe`. I rename `bookMailModel` to `bookMallModel` so the local names match the type.

I am keeping the scope narrow on purpose. The presenter class stays `BookMailPresenter` and the repository call stays `loadBookMailData`. Renaming those would spread into the repository and probably its network interface, which is a separate cleanup. The model's own class and file have to move to the new name in the same package. So do `HomePageView`, `BookShopContract.View`, the shop fragment, and the adapters whose click listeners and item types use `FrameBean.BooksBean`. Since the listener interfaces change signature, every anonymous implementation must change with them or compilation fails. I still need to search the project for any remaining `BookMailModel` references, such as layouts, reflection or ProGuard rules.

One edge case is serialization. If the model is parsed by field names, a class rename should not affect parsing. But any keep rule or code that names the class as a string would need updating, so that needs checking. For verification, a clean build is the main test, together with a project-wide search finding no `BookMailModel`. A presenter test with a mocked view could then pin down that a loaded model with banner, recommend and frame data still reaches `finishBanner`, `finishRecommendBooks` and `finishFramedBooks`. It should also check that a later page reaches `finishMoreBooks`.